The synth model exposes its arpeggio collection through accessors named "tune bank" (getTuneBank, hasTuneBank, initTuneBank), even though the collection holds Arpeggio objects and everything else calls them arpeggios. This naming mismatch confuses readers of the batch import, paste and reference-tracking code. The bank should be named for what it holds, with unchanged behavior.

Right now ExSynth stores the arpeggios in a field called arpeggios and returns an ArpeggioCollection, but the public accessors are getTuneBank and hasTuneBank, and the initializer is initTuneBank. Callers end up writing lines like getTuneBank().getArpeggio(i). In the batch import task, the step count and the import loop both go through the tune-bank names. Local variables in ExSynth's reference search (tune, tuneIndex, tunes) have the same problem. I'm going with a plain rename to hasArpeggioBank and getArpeggioBank. I don't want to keep the old names as deprecated aliases, because nothing needs two names for one bank.

This is purely mechanical. The null check in hasArpeggioBank, the offset of 50 in the voice and performance preset lookups, and the import order all stay as they are. Every caller has to move at the same time or the build breaks. That includes the batch importer, VoiceOps, ArpeggioEdits, ExSynthFilesTest and probably other files, so I'll grep the project for any remaining "TuneBank" uses. The existing save/open round-trip test already compares the arpeggio bank, so its passing is what pins the behavior down.